A dialog cannot be given the rule a notification should fire through the normal set-attribute protocol. When another session's notification reaches the dialog during a do, the do should end with that rule and return the notification message as the path. Today this is untested, and it probably does not work.

Today EDialog has a public setNotify(String, int) that a client cannot reach through Dlg SET. Its pending notification runs through messageDispatcher.continueDoOperation, which is separate from the rule manager that ends a do. I want "notify[id]" to be an ordinary attribute handled in setAttributeValue and getAttributeValue, with the id taken from the index. A null id with a rule is an error (11). A null id with rule 0 clears every mapping. Removing the last mapping drops the map. onNotify and processPendingNotification should fire the rule through getRuleManager().fireRule. processRule then puts the notification's rule and message into the DO response, and falls back to the dialog's path when the message is empty.

The test in ControlsManagerTest pins the main path. It creates a button, sets "notify[sale]" to 5 on "dlg", and starts a do on the button's peer. During that do it calls onNotify("sale", "order 12", false), the way ActiveDialogList would pass on another session's notification. The response must carry rule 5 and path "order 12". It also needs the EDialog import.